The profile edit sheets (change password, public bio, edit name, change avatar) need checks on what the user actually sees, not just on what data they pass on. Today the tests only confirm that the fields hold the right values and that saving or picking a source reaches the host. A sheet whose title is blank, hidden or collapsed to zero size would pass, and so would a password eye button with no image or one that does nothing. A chosen avatar that blends into the screen would also pass. These sheets should be covered so that such regressions fail.

Right now the sheet tests work through `type` and `click` helpers and assert on data. The password test checks that the confirmation field sits below the password field, types two different passwords and saves. The bio and name tests check that each field starts from the stored value and that the listener gets the new one. The avatar test opens the sheet and clicks the gallery option in one line. None of them checks the sheet's title, and the password test never touches the eye button next to the field.

Reading a title's text is not enough. A `TextView` can hold the right string while it is gone, or while it is laid out with no width or height, and the user reads nothing. So I want a small helper on `DialogFragment` that finds the view by id and waits with `runUntil` until it `isShown` and has a positive width and height, then returns its text. I wrap the wait in `runCatching` and return null on timeout. That way `assertEquals` fails with an expected title against null instead of a timeout exception, which says more about what went wrong. The bio, name and password sheets use `R.id.dialogTitle`. The avatar sheet uses `R.id.title`, probably because it has its own layout, so the helper takes the id and doesn't hard-code it. I take the expected strings "Change password", "Public bio", "Edit name" and "Change avatar" as the wanted titles. I still need to check that the string resources match, and if a layout or string doesn't deliver them, that layout or string has to change too.

For the eye button I assert that `password1SecureImageButton` has a drawable and a non-zero size, since an empty `ImageButton` can still take clicks while showing nothing. After clicking it, I check the password field's `inputType` for the password variation. The test expects the click to hide the password, so the field probably starts visible. I need to confirm that in the fragment, or the assertion describes the wrong direction. The check tests a single bit with `and`. I still need to see whether the visible-password variation also sets that bit. If it does, a plain bit test can't tell hidden from shown, and I should compare the masked variation instead.

The avatar activity test, which changes alongside this, checks that the chosen avatar stands out. After clicking position 1, it waits for a background and reads its corner pixel, where the padding shows around the image. It compares that pixel with the window's decor background and requires a contrast of at least 3.0 from `ColorUtils.calculateContrast`. That test casts the decor background to `ColorDrawable`, so a theme with any other window background would break the test itself rather than the feature.

The tests should pin down four things. Each sheet shows its exact title at a real size. The eye button has an image and a size. A click on it puts the field into a password input type. The chosen avatar's frame contrasts with the screen. The existing flows for saving and picking a source stay as they are.